The one-more-cashback fragment no longer matches the rest of the cashback module and the app, so it does not build and the screen cannot be opened. Its view callbacks, presenter calls, item fields, adapter call and injection hooks still use names that have since changed, and the application does not yet expose an injector for this screen. I want the fragment brought in line with the current view contract, presenter, item model and adapter, and injected through the app's Dagger graph. The behaviour must stay the same: bonus selection with its warning dialog, activation, and the network-error toggle.

Right now the fragment asks the application, cast to OneMoreCashbackComponentProvider, for `getInjector()`. It holds its presenter in a `provider.LazyProvider`. It writes `presenter.selectedBonusId` directly and reads `promotionId` from `BonusPromotionItem`. It overrides `onSuccessChanged` and `showNetworkDisabled`, and it pushes data with `adapter.updateItems`. Those names now differ from what the view interface, presenter, item model and adapter declare, so the fragment no longer compiles. The members injector now takes a Dagger `Lazy<OneMoreCashbackPresenter>`, and the application only now starts implementing the component provider.

The fix is to rename at each call site rather than add shims. I alias `dagger.Lazy` as `LazyProvider` in the import, so the `presenterLazy` field type and `providePresenter()` (which still calls `presenterLazy.get()`) stay unchanged. A wrapper type would only get in the way of the members injector, which now builds the lazy itself with `DoubleCheck.lazy`. That keeps the presenter unbuilt until Moxy calls `providePresenter`, and the same instance comes back each time after that. The injector call becomes `getOneMoreCashbackInjector()`, which the application forwards to `appComponent`. The presenter probably exposes a setter function rather than a writable property, so `showChangeWarning` calls `setSelectedBonusId(id)`. The overrides become `successChanged` and `showDisableNetwork`. The click handler and the view holder both read `item.id`.

The flow itself does not change. `showChangeWarning` still stores the id on the presenter and tracks the click before it opens the dialog, because the confirmation callback carries no id. The error view and the content views still get opposite visibility. `observeApproveDialog()` still runs on every data update, right before the adapter receives the items. I still need to check that the adapter's `setItems` replaces the list the same way `updateItems` did, and that the presenter's `setSelectedBonusId` keeps the value for `activateBonus`.

Tests should pin down three things. First, injection leaves the presenter unresolved until the first `presenterLazy.get()`, and repeated calls return one instance. Second, clicking a bonus passes its `id` to both `setSelectedBonusId` and `trackBonusClick`. Third, `showDisableNetwork(true)` shows `errorView` and hides the title, and `false` does the reverse, while `successChanged` still opens the cashback-active dialog.